The ink editor's content slot types its callbacks inconsistently with the code around it. Its clear and dismiss callbacks are typed as `Action` and its selection callback as `Function1`. The screen host, toolbar, main screen and other wrappers that build and pass these callbacks now use the zero-argument `q4.a_2` and one-argument `q4.c_2` function types. The callbacks need to flow from host to editor to toolbar under one set of types, so the editor compiles cleanly without casts and behaves the same.

Right now `InkEditorContent` declares `onClear` and `onDismiss` as `Action` and `onSelect` as `Function1`, in the fields, in the constructor and in the local copies its compose body takes before building the UI. The components it sits between are moving to `q4.a_2` for no-argument callbacks and `q4.c_2` for single-argument ones. `InkScreenHost` holds `onClick`, `onRetry` and `onSelect` under those types, and `ToolbarComposable` receives `onSelect` as `q4.c_2`. So the editor is the odd one out in the chain. Values handed to it, or taken from it, would no longer line up type-wise.

I could leave the editor alone and cast at the boundaries, but that spreads unchecked conversions across several call sites. It also hides mismatches until runtime. Changing the declared types in the field, the constructor parameter and the local variables keeps everything statically consistent. Nothing about how the callbacks are stored or read changes. The comment that the header only appears when a clear action is present describes a presence check on `onClear`, and that check does not depend on its declared type.

The sibling classes get the same treatment. The code that constructs `InkEditorContent` probably needs a look to confirm it passes `q4.a_2` and `q4.c_2` values. A test should build the editor with real lambdas for clear, dismiss and select. It should check that invoking them reaches the caller and that a missing clear action still hides the header.